LearnFragment no longer compiles against the current shared UI and analytics code. It attaches its row touch listener through an unclear field on the RecyclerView instead of a proper API. It also calls a page-view method on AnalyticsTracker, and its onResult callback signature no longer matches the listener interface, whose comingFrom argument can be null. The fragment should build again, with the same row taps, lesson loading and screen tracking as before.

Right now LearnFragment adds its RecyclerItemTouchListener by reaching into `recyclerView.F` and calling `add` on it. That is an unclear field, not a public member. It happens to be the RecyclerView's internal list of item touch listeners, but nothing promises that, and it can break at any time. The public `addOnItemTouchListener` does the same job, so I'll switch to it. `loadLessons()` still runs right after the listener is attached. The lesson branches, "video_lesson" and "lesson", call `AnalyticsTracker.get()?.trackPageView(...)`. The tracker now exposes `trackScreen` with the same activity, screen name and "view_page" arguments, so I'll rename only the call. The screen names stay the same.

The listener interface that provides `onResult` now declares `comingFrom` as a nullable String. MockFragment is getting the same `String?` change, so LearnFragment's override has to match or it won't override anything. Its body is empty, so nullability adds nothing to handle here. I'm not adding a cast or a wrapper around the old signature, because matching the interface is the only thing that compiles cleanly. A test should check that tapping a row still reaches the listener after `addOnItemTouchListener`. It should also confirm that each lesson type reports its screen once, under "Video_Lesson" or "Lesson". Other callers of `trackPageView` probably need the same rename, and that still needs a check.